In the all-orders list, a user who is sent to log in comes back to a list that does not refresh, so their orders do not appear. After a successful login, the list should reload automatically without any extra action from the user.

When the fragment needs a login, it launches LoginActivity with startActivityForResult using a hard-coded request code of 100. The comment right above that call notes that 100 is not handled in onActivityResult, so the result is dropped and the list never reloads. The fix is to launch with the request code the result handler actually recognizes, which is probably the shared login constant in the ActivityCode class in the activities package. I still need to confirm that onActivityResult in this fragment checks ActivityCode.LOGIN_REQUESTCODE and reloads the list on a successful result. I prefer this over adding a branch for the literal 100. A named constant keeps the launch and the handler in step, and other screens probably already use it.

A few cases need a look. The handler should not reload when the user backs out without logging in, so I need to check that it looks at the result code. The fragment itself, not its host activity, must make the call, or the code will not reach this fragment's onActivityResult. The stale comment about 100 should go. A test should log in from this fragment and check that the list reloads once. A second test should cancel the login and check that nothing reloads.